Several places in this file and its neighbours call `y2.j_2.a` and `y2.j_2.e` to compare values and check parameters for null. From those names alone nobody can tell what the calls do. The code should use the standard Kotlin runtime helpers that readers already know, so the recompose-key checks can be understood at a glance. Behaviour must not change.

In `LoginFormContent`, the row and column blocks each run `A.k_2.o(hash, composer, hash, setKeyHash)` when `composer.O` is set or when `!y2.j_2.a(composer.G(), hash)` holds. Other files call `j_2.a` as a null-tolerant equality test on strings, maps and draw styles. They call `j_2.e` with an argument name for parameter null checks and `j_2.d` with an expression label. These are exactly the contracts of `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, keeping the argument order and the negation. I could add a local wrapper with a clearer name, but that would just be another indirection, and the Kotlin runtime already supplies the standard names.

This file has no `j_2.e` or `j_2.d` calls, only the two equality checks. The key write must still fire on a changed value and on a null-versus-non-null mismatch, and it must still be skipped on equal values. A test should assert that with an actual composer. Other files get the same import-and-replace. I should probably check whether anything still imports `y2.j_2` before deciding it can go.